The adwall config parsing code has misspelled and misleading names that make it harder to read and maintain. The private banner-size helper is spelled as if it read "widt" rather than "width", and so is its local result variable. The string that holds the raw JSON text of the "items" array is named adItemNum, which suggests an item count. That is confusing because cfgData.adItemNum really is a count and is set right beside it. Please clean up these names so they say what they hold. Parsing results and behaviour must stay exactly the same.

The banner helper takes a relative banner file name. It looks for the text between the first '_' and the first '.', then splits that text on 'x' or, failing that, on 'X'. It returns two parts, or null when the name is blank, lacks either marker, has the '.' before the '_', or the split does not give exactly two pieces. The name is misspelled as getBannerWidtHeight and its local variable as widtAndHeight. In the config parsing method, the string from jObj.getString("items") is stored in adItemNum, even though it is the serialized array that gets fed to new JSONArray. The array's length then goes into cfgData.adItemNum. Two meanings under one name invite mistakes.

I'll rename the helper to getBannerWidthHeight, its variable to widthAndHeight, and the items string to itemsJson. The helper is private static, so its only caller should be the one in the item loop, but I'll search the file to be sure before renaming. I'm keeping the logic untouched, including the doubled split calls. Folding those would be a behavioural refactor, and this task is naming only. The sibling native config parser uses the same adItemNum pattern for the items string, so it gets the same itemsJson rename to keep the two parsers consistent. Similar naming slips elsewhere in the project, such as lenght, ptPirce, counViewsList and single-letter parameters in the agent's onEvent, are worth fixing in the same pass.

A test should pin down that behaviour is unchanged. "ad_320x50.png" and "ad_320X50.png" should both give 320 and 50. A blank name, a name with no underscore, "a.b_1x2", and "ad_320.png" should all fall back to banner_width and banner_height. A config with N items should still yield adItemNum N.